Picking an action from a history entry's menu can act on the wrong row once the record count label has been refreshed, and emptying the list can leave stale rows on screen. I want both fixed, with the main screen's tests tightened so regressions around copy, history and theme show up.

In History_List, recordCountLabel reassigns the cursor field to a fresh, unpositioned query just to count rows. showEntryMenu reads columns 1 and 2 at the cursor's current position, so a count refresh between the tap and the pick breaks the title and copy actions. I will count through a separate query and close it, leaving the field alone. I prefer this to re-querying by idz inside the menu because it keeps the existing position-based reads intact. When loadList sees zero rows, it only shows the empty view, so the old adapter stays attached. I will clear the adapter there.

In MainActivityTest I want three more checks. Copying with empty input should toast "没有需要复制的" and leave the clipboard at "1,234". After picking item 7 and pressing the dialog's das button, the list adapter should still hold 1 entry, matching the stored row. After choosing brown, a fresh launch should carry R.style.BrownTheme, not just the right colour. HistoryTest and BackupTest need matching checks.